The avatar screen hands its event callback to child content as a new function object on every recomposition. Children that take this callback can never skip recomposition. The callback should stay stable for a given view model and still deliver each AvatarEvent to the view model's onEvent.

Right now AvatarScreen builds onEvent as a fresh Function1 on every recomposition. It casts its argument with `it as AvatarEvent` and forwards it to viewModel.onEvent. Each recomposition therefore produces an instance that is not equal to the previous one, so every composable that receives onEvent sees a changed parameter and recomposes. The screen already uses remember for pendingDownload and rationale, so the callback is the odd one out.

I could wrap the existing lambda in remember, but I would rather build a function-reference-style object bound to the view model. It carries the owner class, the name "onEvent" and the descriptor "onEvent(Lapp/media/AvatarEvent;)V". That gives it meaningful identity and equality instead of an ad hoc closure. I would use app.login.ActionDispatcher with arity 1. The meaning of its trailing 0 and 11 arguments is unclear to me. I still need to check that its constructor matches these arguments and that it really dispatches to AvatarViewModel.onEvent.

I key remember on viewModel so that a new view model gets a new dispatcher and never calls a stale one. A test should check three things: onEvent is the same instance across recompositions with the same view model, events still reach the view model's onEvent, and swapping the view model yields a new callback.